The debug screen that lists stored settings reads poorly in its code. The local-store preferences live in a variable named jumaPrefs, and the map of their entries is called keys. The settings entries and section use snake_case names (settings_keys, settings_section), which break the camelCase style used elsewhere. The parameter of the sort helper is misspelled as unsoretdMap. None of this changes behaviour, but it slows down anyone who reads or edits the fragment. Clean up the names so they describe what they hold and follow Java conventions. The screen must look and behave exactly as it does now.

The fragment builds two sections. First it opens the "local_store" SharedPreferences, sorts all entries through sortMapByKey and adds one name/value pair per entry. The key is turned into a label by spaceify and capitalizeString. Then it does the same for the default shared preferences under a "Settings" heading. The logic is fine. The names are the problem. jumaPrefs refers to neither the file name nor the role. keys holds the whole entry map, not just keys, so it misleads. settings_keys and settings_section are snake_case, which clashes with the camelCase used everywhere else. The helper's parameter unsoretdMap is a typo.

I will rename them by role: localStorePrefs and localStoreEntries for the first section, settingsEntries and settingsSection for the second, and unsortedMap for the helper's parameter. I am deliberately not restructuring the code, for example by pulling the two nearly identical loops into one helper taking a prefs object and a title. That would be a worthwhile follow-up, but it would mix a behavioural refactor into a pure rename and make review harder. The same goes for the raw Map type on sortMapByKey. Tightening it to generics could surface unchecked warnings or touch call sites, so I leave the signature's types alone and change only the parameter name. This fits the naming cleanup going on in sibling classes, such as databaseHelper in the database statistics fragment and the setLinearOrRemove spelling fix.

All the renamed identifiers are locals or a private method's parameter, so nothing outside the file can depend on them. I only need to make sure every use inside each method is updated consistently. There are no edge cases beyond what already exists: null values would still throw on toString, and a null key would still make TreeMap throw, as the comment says. No new test is needed. The file must compile, and the debug screen should still show both sections in the same sorted order with the same labels.